The login background image is not taken off the game screen reliably when login finishes. The runnable that removes it points at a nested login-background type, field and rescheduling helper instead of the package-level login-background class. The image should be removed from the root layout exactly once, so the game view shows.

Today the runnable holds a ThirdPartySDKAdaptor.ThirdPartySDKLoginBG and checks its view field. If that is set, it removes the view from GL2JNIActivity.rootLayout, nulls it, and then calls scheduleLoginRemoval(loginBg, 50L) to queue another removal pass. The login background, though, is the package-level ThirdPartySDKLoginBG class. Its hide path sets visible to false and posts a removal runnable on the UI thread, and I am pointing that post at this runnable. So this runnable has to take that class directly. It should probably use the class's imageView field, which I still need to confirm.

I am also dropping the reschedule. The comment already says the run happens at most once per view, and re-posting after removal only adds a timed pass that finds a null field. Nulling imageView after removeView keeps a repeated run harmless. A test should hide the background and check that rootLayout no longer contains the image. It should also check that a second run neither throws nor removes anything else, and that no further removal is queued.